The transfer-to-bank screens still watch view-model results through an `Event<TransferViewEvent>` wrapper. The view model now publishes plain `TransferMoneyEvent` values. The Compose event-observer plumbing should accept those values directly so the screens keep receiving results such as beneficiaries, limits and errors.

The private `EventObserverDisposable` holds a `TransferToBankViewModel`, an event observer, a `Lifecycle` and a `LifecycleEventObserver`. It is typed to observe `Event<TransferViewEvent>?`, a nullable one-shot wrapper around the old event type. The rewritten view model exposes `event` as `LiveData<TransferMoneyEvent>`, backed by a `SingleLiveData`. Single delivery is now handled by the LiveData itself, and the values are non-null sealed events. An observer of the old wrapper type can no longer be registered on that LiveData, so the parameter type has to become `Observer<TransferMoneyEvent>`. I also need to import the new event class.

Wrapping the new event back into `Event<>` would add a second layer of single-delivery handling for nothing. So I'm taking the plain type. Whatever builds the observer and passes it in, probably the composable effect helper and the screens' `when` branches, also has to drop the `getContentIfNotHandled`-style unwrapping. Those callers still need a look. A test should check that each emitted `TransferMoneyEvent` reaches the observer exactly once. It should also check that disposal removes the observer and the lifecycle observer.